In the Discover search field, typing in the middle of existing text does not work. After each keystroke the cursor jumps back to the end, so a word fixed in two steps, like adding "ïl" inside "chdren", comes out scrambled. The cursor should stay where the user put it, and a value set from outside, such as a cleared query, should still reset the field. The accent-insensitive search test should type this way so it catches the problem. The speaker screen also needs a test that its header collapses when the sounds list is scrolled.

Today `SearchTextField` holds its `TextFieldValue` in `remember(value)`, with the cursor placed at `value.length`. The caller probably sends the typed string straight back as the new `value`. Each keystroke therefore changes the key and rebuilds the state, which drops the local selection. If I type "ï" at position 2 of "chdren", the echo moves the cursor to the end, and the next "l" is appended instead of inserted. The existing test types "chïldren" in one go, which always ends at the end of the text, so it cannot see this.

I'll keep the state in a plain `remember`. A separate `remember(value)` block will replace the state only when the incoming text differs from what the field already holds. Removing the key entirely would be simpler, but then a value the caller changes on purpose, like a cleared or preset query, would never reach the field. Comparing texts keeps both behaviours. One edge case remains: if the caller ever transforms the text it echoes back, the texts differ and the cursor goes to the end. That is acceptable, because the field then really shows a different string.

In the browse test, the Discover search will type "chdren", move the selection to `TextRange(2)` with `performTextInputSelection`, then type "ï" and "l" in separate calls. That API needs an `ExperimentalTestApi` opt-in. The assertions stay the same: "Hello" must show, and "Homework" must disappear within the wait. That only holds if the query is really "chïldren", matched without accents. For the speaker screen, I'll read the top of the "Teacher" title's bounds, then swipe up 300 pixels starting on "Homework". I'll then wait until the title sits more than 100 pixels higher, which shows the header collapses when the sounds are scrolled.